The profile pickers for height, age, birthday and occupation call the wheel-picker library through short names such as `b_2`, `a_2`, `l`, `w`, `E` and `F`. Nobody can tell from these what each call configures, and they are not the library's public API. That makes the pickers hard to review or change, and registration is starting to rely on them. The pickers should use the library's documented builder and view API, so each setting reads for what it is. What users see must not change: ranges, preselected values, labels, non-cyclic wheels and cancel handling all stay as they are.

Today each of the four picker methods in PickerUtils builds its dialog through calls whose names say nothing. `new yc.a_2(...)` creates an options picker, and a chain of `l(false, false, false)`, `w(15)`, `q("cm", "", "")` and `b()` configures and builds it. The result, typed as `b_2`, is filled through `E(list)` or `F(list, list2)` and shown with `w()`. The birthday picker works the same way through `yc.b_2`, with `J`, `e`, `x`, `l`, `r`, `a`, `b` and `w`. The lambdas and the item lists are fine. The problem is only that a reader cannot tell which setting each call makes.

I want each call mapped to its named counterpart in the picker library. For the options pickers: `l` becomes `setCyclic` with the same three flags, `w(int)` on the builder becomes `setSelectOptions`, `q` becomes `setLabels`, and `b` becomes `build`. The view becomes `OptionsPickerView`, where `E` and `F` turn into the one-list and two-list overloads of `setPicker`, and `w()` turns into `show`. For the birthday picker, `TimePickerBuilder` uses `setType` with the same six-flag array, `isCyclic(false)`, `setRangDate(startCalendar, endCalendar)`, `setDate(endCalendar)`, `setLabel` with the 年/月/日 labels, and `addOnCancelClickListener` for the cancel lambda, then `build().show()`. One trap is that `w` means two different things depending on the receiver: on the builder it takes an index, and on the built view it shows the dialog. I have to map it by receiver, not by name.

I could leave the calls alone and add comments, or wrap them in my own helper with readable names. Both keep the unreadable calls as the real source of truth. The readable API is already there in the library, so calling it directly is the simplest option and keeps the code in line with the library's own docs.

Behaviour has to stay identical, so the preselected indices are the main edge case. The height list runs from 150 to 200 inclusive, with index 0 at 150, so index 15 should still open on 165. The age list runs from 18 to 50, so index 7 should still open on 25. The occupation picker has no preselection and should keep none. `setPicker` with two lists has to keep the second list as the dependent column, just as `F` did. The birthday range ends 18 years before today. The comment about February 29 rolling to March 1 still holds, because the Calendar handling around it stays the same. All wheels stay non-cyclic.

Outside this file, the build probably has to declare the picker library so that these imports resolve. If callers used the old names anywhere else, they need the same treatment. The new registration screen calls into PickerUtils, so these method signatures must not move.

A test, or at least a manual run, should check four things. Each picker opens on the expected default (165 cm, age 25, the date 18 years back). Choosing an index passes the mapped value to the callback. The occupation second column follows the first. Cancelling the birthday picker still runs the cancel callback. The labels and non-cyclic scrolling should also match what users see today.